The switchMap function classes behind several view models carry unclear numeric suffixes, such as MainActivityViewModelSettings1 and MoreViewModelAppSettings1. The stations one already ends in "Function". All of them should follow that one consistent, descriptive naming scheme, so readers can tell what each class is.

MainActivityViewModel builds `settings` and `nowPlayingItems` with Transformations.switchMap. It passes MainActivityViewModelSettings1 and MainActivityViewModelNowPlayingItems1, each constructed with its repository. AppSettingsViewModel and MoreViewModel do the same with classes ending in "1". The trailing "1" says nothing about what these classes are, and it is unclear why it is there. StationsViewModelAppSettingsFunction already uses the clearer "Function" suffix, so I rename the rest to match rather than invent a third scheme or inline them as lambdas. The classes stay as they are, and their apply bodies do not change.

This is a pure rename. Each class declaration gets the new name, and each switchMap call site in the three view models is updated with it. The Stations class also holds its repository through a redundant backing parameter, and I simplify that to a private constructor property. A probable rename of the class files still needs a look. Nothing behavioural changes, so existing view model tests should pass untouched. The main check is that the project compiles with no stale references anywhere else.